On the order details screen, three things misbehave. First, tapping the shop area opens the other user's profile even when the order has no user id. It should do nothing in that case. Second, once the pay id row has been hidden for a pending or closed order, it never comes back when the details refresh with a different status. It should follow the current status every time. Third, in the payment sheet the first tap on the pay button only switches the price and does not pay, so users must tap twice. One tap should start the payment.

Three small problems are in this activity. In onClick, the shop_content case passes userId straight to OtherUserDetailsActivity.skip, even when it is empty. I'll guard that with TextUtils.isEmpty so the tap is ignored when there is no id. I'd rather not open a profile screen with an empty id and leave that screen to cope with it, though I haven't checked what skip itself does with one.

In the result handler, payId is only ever set to GONE when the order status contains "1" or "7". Nothing sets it back, so if a later result arrives with, say, status "3" or "9", the row stays hidden. The handler already runs on every result. A plain setVisibility with a ternary, GONE for pending or closed and VISIBLE otherwise, makes it match the current status each time. That is the same pattern already used for payTime and mode. The status test stays a contains check, as it is elsewhere in this method.

The payment sheet is the larger fix. Opening it shows payAmount. The goDrawing handler switches the price to totalPrice and installs the inner handlers that actually start the payment, and a second tap is needed to fire them. I could merge the two stages into a single handler, but the staged setup also rebinds per result and captures the current object and bean. The smallest change is to call wayBinding.goDrawing.callOnClick() right after the inner handlers are installed, so the first tap sets up and pays at once. I'll update the comment above btPaymentPay to say so. Tests should check three things: a single tap starts payment exactly once; payId becomes visible again after a status "1" result is followed by a non-"1"/"7" result; and tapping the shop area with an empty userId does not navigate.